The service facility list sometimes stays blank, with no adapter and no "no service facility" tip. This happens when data arrives while the fragment's view exists but the fragment is not counted as visible, for example while hidden or before being shown. The list should fill in, or show the empty tip, whenever the view is there.

Right now refreshAdapter returns early whenever isVisible() is false. In that case the list only lives in dataList, and it is supposed to reach the adapter on a later setDataList call made while visible. But isVisible() is stricter than "the view exists". It is also false while the fragment is hidden or its view is not attached yet. If no further setDataList comes once it becomes visible, the RecyclerView never gets the adapter. Then no tip is set and onEnd never runs, so the refresh state probably never finishes either.

The thing refreshAdapter actually needs is the view: the RecyclerView and the tip views. So I'll gate on getView() == null instead. That still protects the case before onCreateView and after the view is destroyed, where dataList alone keeps the list. I'll update the comments so they describe "view exists" rather than "visible". A test should show that setDataList on a hidden fragment with a view creates the adapter, and that an empty or null list sets the no-data tip.